Two blocking PTP helpers wait up to 10 seconds for a device callback and then read a result flag. They report success even when the wait times out. The FTP job control call has a further flaw: its result lives in shared fields, so a callback that arrives late from an earlier call can overwrite the outcome of a newer call. Each call should report only what its own callback said, and should report failure when no answer comes in time.

In the first helper, the code ignores the boolean that `operationLatch.await` returns and then reads `operationSucceeded`. If the callback never arrives, the flag keeps whatever value it had, which may be from an earlier run. I'll capture the await result and return `answered && operationSucceeded`, so a timeout counts as failure. The interrupted path already leaves `result` false.

The control path has the same timeout problem, and it has a second one. `controlResult` and `controlLatch` are instance fields. The callback writes `controlResult` and counts down the `controlLatch` field. Suppose a call times out and a second call begins. If the first callback fires late, it counts down the second call's latch and stamps its own result into the shared field. The fix is to give each invocation its own local latch and a one-element `outcome` array. The anonymous callback captures both, so a stale callback only touches state nobody is waiting on. I'll still assign `controlLatch = latch` and reset `controlResult`, because other code may read those fields and that needs a look. A per-call result object or a future would also work, but locals captured by the closure keep the change small. The early-return guard and the DeviceBusy mapping stay as they are.

`res` is read from `outcome[0]` only when `await` returns true, and otherwise stays FAILED. Tests should pin down four things. A callback that never fires yields false and FAILED. DeviceBusy maps to FAILED_DEVICE_BUSY. A success callback yields SUCCESS. A delayed callback from a timed-out control call does not change the result of the next call.